The parked record of lines cut from ShoppingCartViewModel does not match what was actually cut. It uses cartCallback, cartConsumer and resultConsumer without the lines that declare them. It leaves out the FragmentConsumer and ColourSyncManager imports, and it lists a FuseToFlowable import that probably was not part of the cut. Because of this, the record cannot be checked against the first commit, and the built class may still hold lines that fail to compile against the served libraries. The record should list exactly the cut lines, each with the right line range.

Right now the parked file records single lines or narrow ranges: 22, 26–27, 85, 87, 100 and 102. It includes the imports for Flowable, FuseToFlowable and operators.flowable.k. In the cart chain it builds a single.e subscription from cartCallback, and later from consumedCart and resultConsumer. But the variables cartCallback, cartConsumer and resultConsumer are never declared anywhere in the record. The gaps at lines 86, 99 and 101 are exactly where those declarations sit. The FragmentConsumer and ColourSyncManager imports just above line 22 were also missed. Those declarations depend on types like FragmentConsumer and com.adyen.checkout.bacs.j, so they belong with the rest of the library-merged code.

My fix is to widen the ranges so they are contiguous: 20–22 for the imports, 85–87 for the cartCallback line, and 99–102 for the two FragmentConsumer declarations. I will also drop the FuseToFlowable entry and record only line 27. I could instead leave the declarations in the built class and only fix the comments. That would fail, because the declarations need the same types that can't be served, so they have to move with their uses. This also keeps the record consistent with two of the other parked files, which already record FragmentConsumer imports and constructions.

Other places still need a look. The built ShoppingCartViewModel should no longer contain lines 20–21, 86, 99 or 101, and it probably still needs line 26 if FuseToFlowable is used there. A check should confirm two things: every parked range is absent from the built source, and every identifier in the parked record is either declared there or imported. After that, the app should compile against the served libraries.